The dialog templates that draw movement details into PDF forms pass a bare `2` as the alignment for right-aligned fields such as dates and amounts. Anyone reading the code has to guess what that number means. Each right-aligned field should state its alignment by its iText meaning, and the rendered output should stay exactly the same.

In CashInterestDialogTemplate, `iTextHelper.createTextField` is called for the date, gross amount and net amount fields with a literal `2` in the alignment position. Left-aligned fields elsewhere in these templates get `0`. The `2` matches iText's `PdfFormField.Q_RIGHT`, so the behaviour is correct, but the meaning is hidden. The same literal recurs across the sibling templates: cash, cash transfer, coupon interest and misc. So I'll fix them all together rather than leave the package half converted.

I'm referencing the existing iText constant rather than defining a local one in the helper. iText already owns that value and the name, and a second constant could drift from it. Because `Q_RIGHT` equals 2, the PDF output is unchanged, so there is no layout edge case. Each file needs the `com.lowagie.text.pdf.PdfFormField` import. I'm leaving the `0` literals alone for now, though they could probably become `Q_LEFT` later. A check could render one dialog and assert that the date and amount fields still carry quadding 2.